The settings screen tests carry comments tagged with internal tracking labels, such as "F7", "F9", "I11" and "issue 37". These labels point to a planning scheme that a reader of the test file cannot look up, so they are noise and will go stale. The comments should describe only the behaviour each test pins down: the premium card, stored switches, the rate-review card, scan quality and filter, current plan, billing info, support mail and button labels. Test code and assertions stay exactly as they are. Other files with the same kind of tags should be cleaned the same way.

Several comments in SettingsScreenTest open with or end on a tracking tag. The class-level comment starts with "F7:". The scan-quality test comment starts "F7 scan quality and default filter". The current-plan test comment starts "F7 current plan and update billing info". Inside the tests, the rate-app step ends with "(F9)", the contact-us step ends with "(I11)", and the button-label check says "(issue 37: they were bare)". The sentences around these tags already say what is being checked. The tags add no meaning for someone reading the test. They only refer to an outside list that the file does not explain.

The wording stays. I take the tag off and fix the capital letter where the tag opened the sentence, so "F7: the settings screen" becomes "The settings screen" and "F7 scan quality" becomes "Scan quality". Where the tag sat in brackets at the end, I drop the bracket. For the button-label note, "they were bare" is still worth keeping because it tells why the assertion exists, so I keep "(they were bare)" and drop only the issue number. I could rewrite the comments more fully, but that risks changing what they claim about the tests. Removing the tags alone keeps them accurate.

There are edge cases in the text itself. The comments mention "paid set by this test", grace period and expiry, and those phrases stay. I must not touch any Kotlin statements: the performClick calls, the assertEquals on RateReviewActivity, Const.HELP_EMAIL, the subscription URL, or the waitFor blocks. Only comment lines change. The package name inside the URL string is test data, not a tag, and it stays as it is.

The same tagging probably appears in other test and source files, so I'll search the project for patterns like "F<number>", "I<number>" and "issue <number>" inside comments and clean them the same way. I need to check that a match really is a tag and not code or a resource name before editing it.

No new test is needed because the behaviour does not change. Running SettingsScreenTest afterwards should show the same results, which confirms that only comments were edited.